When loading track info fails, the user gets no feedback. If an asset's file descriptor cannot be opened, the progress dialog simply disappears and no track info is shown. When there is no pending item, for example after a failed restore, the dialog also vanishes silently. The asset case should still open the track info dialog with the item's title and description, blank artist, album, year and Shoutcast fields, and the view scrolled to the top. The no-item case should dismiss the dialog and show a toast. Values from a previously shown track must never leak into the dialog.

Today the stream, asset and file branches of the track-info fetch pass inline listeners (gotResponse and response) to StreamInfoTask, AssetInfoTask and FileInfoTask. The two failure paths post an anonymous Runnable that only calls removeDialog(3). When the AssetFileDescriptor cannot be opened, metadataTask and pendingItem are cleared and the progress dialog closes, but dialog 2 never opens. That is the silent failure. The no-item branch only removes the dialog and logs "Error (AudioItem null)".

I am moving these callbacks into small named classes that take the activity and, except for the no-item runnable, the AudioItem in their constructors, so the item is captured explicitly rather than read back from pendingItem, which is being cleared. The asset-success and file paths share one listener class. The asset-failure runnable clears metadataTask and pendingItem itself, fills every track-info field (title and description from the item, the rest empty), resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). The no-item runnable dismisses the dialog and toasts. The success callback also writes each field directly, so nothing from the last track survives. Because these classes live outside the activity, showTrackInfo stops being private and becomes package-private. The fields they touch probably need package access too, which I still need to check. The stream callback now implements TrackInfoTask.Listener, and onTrackError becomes onError, so StreamInfoTask has to accept that listener type. Only response codes -3 and -1 keep the HTML in lastInfoHtml.

Tests should pin these down. A failed asset open shows dialog 2 with the item's title and description, empty other fields, and scroll at 0. A second item's dialog never shows the first item's artist or album. With no item, dialog 3 is removed and a toast appears. The stream error path writes lastInfoHtml only for -3 and -1.